When several players disconnect close together, some of them stay in the player list. Only the most recent pending removal is remembered, so earlier ones are lost before the scheduled task runs. Every player who leaves should be removed from the list.

Right now removePlayer is a single String. Each call to removePlayer(name, plugin) overwrites it and schedules a sync delayed task. When that task runs, it removes only the player whose name is currently stored, then resets the field to null. If two players leave before the first task runs, the first name is overwritten and never removed. The later tasks then find null and do nothing. The fix is to queue the names in a list instead of keeping one slot. removingPlayer checks the list with contains against each player's username and then clears it. run checks isEmpty instead of null.

A Set would also work. A list is fine here, since duplicates are harmless with contains. I still need to check whether removePlayer is only ever called from the main thread. If it is called from another thread, a plain ArrayList may not be enough. A test should disconnect two players before the scheduler ticks and assert that both are gone.